The event type spinner does not behave like a normal spinner. Tapping the closed spinner reports the current selection to our listener, but the dropdown never opens. Picking a row in the dropdown reports the choice, but the popup stays open and the spinner's own selection does not change. Both taps should keep informing our listener and also act as standard spinner interactions.

In getView and getDropDownView the adapter puts an OnClickListener on each TextView. That listener calls listener.itemClicked(position, 0) and sets selectedIndex. A view with its own click listener takes the touch, so the Spinner never sees it. On the closed view, the Spinner gets no click and does not show its popup. On a dropdown row, the popup's list gets no item click, so the Spinner does not update its selection or dismiss the dropdown. The row listeners are probably there so our callback fires even when the same item is picked again, which onItemSelected would not report. I want to keep them and pass the event on.

To do that I make parent final in both methods so the anonymous listeners can use it. In getView, after the existing bookkeeping, I call parent.performClick(); the parent there should be the Spinner, so this opens the dropdown. In getDropDownView, I cast parent to AdapterView<?> and call performItemClick(view, position, getItemId(position)). That should let the popup's list tell the Spinner to select the item and close. The cast assumes the dropdown parent is an AdapterView, which is what I expect from a Spinner's popup list; I still need to check this holds for the spinner mode we use. The comment in getDropDownView also needs updating, since the row now does more than report to our listener. A test should check three things: tapping the closed spinner opens the popup, tapping a row closes it and updates getSelectedItemPosition, and itemClicked still fires exactly once per tap.